Our Compose content lambdas compare values and check parameters through the helper class f6.j_2, whose methods `a` and `f` say nothing about what they do. Readers have to guess that these are an equality check and a non-null parameter check. The calls should use the standard, self-describing Kotlin runtime helpers so the code reads clearly, and this should hold consistently across every affected file.

In ComposeContentLambda, the key-hash write runs when `composer.O` is set or when `f6.j_2.a(composer.G(), Integer.valueOf(compositeKeyHash))` is false. Other files use `f6.j_2.f(x, "name")` before the body to check a receiver or parameter for null. The pattern repeats in ButtonColumnContent, ScaffoldContent, SettingsContent, ActionLambda, MatrixBoxComposable and MainScreenContent. I take `a` to be a null-tolerant equality check and `f` to be a non-null parameter check, so the plain replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Each file gets that import.

The only thing that matters here is that behaviour stays exactly the same, so I'll confirm that f6.j_2.a really is equals with null handling before swapping it. I'm not adding a new local helper with a clearer name, because that would just be a second wrapper. The boxed Integer against `composer.G()` has to compare by value, not by reference. A null current route must still select nothing. Tests should check that the key hash is written on insert or when it changes and skipped otherwise, and that route selection still behaves the same.